The coupons screen's search field still uses an old wrapper (`GettTextFieldInput.TextFieldStateWrapper`) to pass its state to the shared `GettTextField`. The shared text field now expects its input in a different form. The coupons screen must be updated to that form so it keeps compiling and rendering its search box like the other screens.

In `CouponsActivity`, the search field is drawn only while `cs.couponSearchTextField` holds a non-null value. That value is wrapped in `GettTextFieldInput.TextFieldStateWrapper` and passed to `GettTextField` along with a full-width, wrap-content-height modifier. The shared composable's input type appears to have moved to a `TitleRowState` hierarchy. Other screens, such as the edit-name screen, are switching to `TitleRowState.WithTitleAndError(...)`, so the old wrapper is probably gone or on its way out.

The smallest fix is to swap the import and wrap the same state in `TitleRowState.WithTitleAndError`, leaving the null check and the modifier as they are. I am choosing the same variant the other screens use, so every screen behaves the same way. I still need to check that this variant does not add an empty title row or error space above the search box. A quick UI check should confirm the field still renders only when the state is non-null and that typing a search term still updates the state.